In the notifications screen, the field that holds the notifications endpoint address has the same name as the service method `getNotifications` that it is passed to. The messaging service has the same problem with `saveNotificationToken`. This makes calls like `service.getNotifications(headers, getNotifications)` confusing to read. The fields should be renamed so they clearly read as URLs, with behaviour unchanged.

The activity keeps the endpoint in a private String field called `getNotifications`. It passes this field to `ApiRetroClient.getClient`, logs it, and passes it again as the URL argument to `service.getNotifications`. Because the field shares its name with the interface method, the call site reads as if a method were being passed to itself. The field name also reads like a verb rather than an address. `MaximMessagingService` has the same pattern with its `saveNotificationToken` field and `ApiService.saveNotificationToken`. I'm renaming the activity field to `notificationsUrl` and the service field to `saveNotificationTokenUrl`. That keeps the link to the endpoint clear while marking the fields as data.

This is a pure rename. I'm leaving the interface methods alone, since renaming those would touch every caller for no gain. The URL strings stay the same, and so do the log and println texts, so existing log searches still match. Every use of each field has to be updated together: the getClient call, the log line and the request argument, with the getClient call in both places in the service. The fields are private, so nothing outside these classes should be affected. A compile is probably enough to confirm the change. Any test should only pin down that the same URL still reaches getClient and the request.